The alert dialog builder no longer matches the dialog layout or its callers. Its view references use the old view ids, not the ones the layout now defines, so it fails to compile. Some of its public setter names also differ from what calling code uses: callers expect setLayoutStyle, setTitleHasMinHeight, setButtonTextColor and setDefaultPositiveTextColor. The builder should compile against the current layout and expose those names. Every dialog (single, two or three buttons, checkbox, input, edit item, custom view) must look and behave exactly as it does today. This is a naming alignment, not a behaviour change.

Today the builder reaches every view through CustomDialogBinding using one set of names. Examples are tvTitle and tvMessage, the three button rows layoutSingleButton, layoutTwoButtons and layoutTripleButtons, and the buttons tvPositive, tvNegative, tvSingleButton and the tvTriple* buttons. The checkbox views are checkbox, layoutCheckbox and checkboxTip. The input views are layoutInput, tvInputLabel and tvInputCount. The edit item views are itemEditText, tvEditTip and editLine. The containers are customViewContainer and dialogContainer. The binding class is generated from the layout ids, and those ids probably now follow a different scheme. So each of these references breaks, and the fix is to point each one at the field the binding actually generates.

Most of the work is getting the mapping exactly right, because nothing here should change behaviour. The single-button row becomes customDialogRlLay with customDialogUpgrade as its button. The two-button row becomes customDialogLlLay with customDialogConfirm and customDialogCancel. The three-button row becomes customDialogLlThree with customDialogBtnTop, customDialogBtnCenter and customDialogBtnBottom. The title and message become dialogTitle and dialogContent, and the custom view container becomes llContent. The checkbox views become firstCheckbox, firstCheckboxDesc and firstCheckboxLayout, and the tip that initCheckbox always hides becomes secondCheckboxLayout. The divider becomes viewButtonDivider. If I swap confirm and cancel, or the top and bottom triple buttons, the code still compiles but wires the wrong listeners. So I check each pairing against which listener and text it receives. The force-upgrade path in onCloseClick must still grey out and disable the single button. The checkbox listener must still enable the confirm button when checkboxControlsPositive is set.

The setter renames come from callers: setButtonStyle becomes setLayoutStyle and setTitleMinHeight becomes setTitleHasMinHeight. setNegativeTextColor becomes setButtonTextColor and setPositiveTextColor becomes setDefaultPositiveTextColor. I could keep the old names as deprecated wrappers, or add alias ids in the layout. Either way the same thing would have two names, and the point of this work is one vocabulary across the codebase. One thing to note is that setButtonTextColor still only stores negativeTextColor, which is applied to the cancel button. The name is broader than what it does, so any caller that expects it to colour every button needs a look.

Other places probably move in step. Some adapters and holders are switching from StringUtils2, FontUtils and ListUtils to StringUtils, FontsUtil and SafeListUtils, and an activity from StringUtil to StringUtils. Every caller of the four renamed setters needs updating, and other users of CustomDialogBinding outside this builder still need checking. getPositiveButton and getItemEditText return views to callers. They must return the confirm button and the edit item view, and callers that cast or style them should keep working.

Edge cases come from the paths that show or hide views. With a custom view, the message stays hidden even after initMessage may have shown it. limitCustomViewHeight still caps llContent at half of heightPixels. When hidePositive is set, the divider is hidden along with confirm, and cancel gets negativeSingleBackgroundRes. The input counter still starts at "0/" plus inputMaxLength and updates as text changes. Without a checkbox, the message still gets 10 lines. With one, initCheckbox limits it to 5 and makes it scroll.

A test should build a dialog with each layout style, 1, 2 and 3, and check that only the matching button row is visible and that each button shows the right text. It should click confirm, cancel, and the three triple buttons and check which listener fires. With force upgrade, clicking the single button must disable it rather than dismiss the dialog. It should toggle the checkbox through its row and check that confirm's enabled state follows it. Finally, it should set a custom view and check that the message is hidden.